When the home screen opens on the schedule tab, the home title bar's back button panel is visible on top of the schedule fragment. That fragment has its own title bar, so the back button is redundant and confusing. While the schedule tab is showing, it should be hidden.

Right now MeetingScheduleListActionOlineFragment sets the activity's title_back_panel to VISIBLE when it resumes. The panel is looked up in the activity layout, not in the fragment's own view. The schedule screen already draws its own title bar, so the home back button shows up as an extra, misplaced control. I'll flip that call to GONE in onResume and update the comment to say the panel is hidden while this fragment is resumed. The comment will also say the panel comes back in onPause, though I still need to confirm that onPause really restores it. Otherwise other tabs would lose the back panel.

In the home test I'll pin the behaviour down first. Right after HomeActivity setup, while the schedule tab is the default, title_back_panel must be GONE. The existing tab-switching test then keeps checking that moving between tabs and back still works.